The sync-status checks in SynchronizationController open a Realm instance to count unsynced trips, products and monitoring records, but never close it. Repeated status checks can pile up open instances and hold resources. The checks should release the Realm once they have the answer.

Two methods in SynchronizationController query Realm for records still flagged `is_synced` equal to 0. The first sets `textView2` to either `not_updated_sync` or `updated_sync`. The second returns whether any trips, products or monitoring records are pending. Both get a `realm` instance and walk away from it without calling `close()`. Since these checks probably run often, every call leaves another instance open.

`RealmResults` is only valid while the Realm is open. So I compute the boolean from the `size()` calls first, store it in a local, close the Realm, and then update the text or return the value. A try/finally would also cover exceptions, but nothing between opening and reading looks likely to throw, so the simpler form is enough. I still need to check whether the `realm` here is a fresh instance the method owns and not a shared one that callers keep using. A test should confirm the status text and the return value are unchanged, and that the instance count drops after each call.